The app bar tab binding exposes generic field names that do not match the view ids in the layout: appBarView, header, pagerView, textView and textView2. Call sites have to guess which view each one means. The field and constructor parameter names should follow the layout ids, including the save-search-condition text and the count text. The nested header binding should also be registered with its container through the framework's usual contained-binding mechanism, not by poking a field directly. This matters so that lifecycle and rebinding propagate to the include correctly.

Right now AppBarTabBinding stores its views under placeholder names. The two TextViews are textView and textView2, which say nothing about their purpose. When the header include is non-null, the constructor assigns header.p_2 = this. That p_2 field's name is unclear, and writing to it bypasses ViewDataBinding's own way of linking a nested binding to its parent. I want the names to match the layout: appBar, headerInclude, searchViewPager, txtSaveSearchCondition and countView. The include should be linked with setContainedBinding(headerInclude), which is what the base class provides for exactly this purpose. A sibling binding writes mContainingBinding directly, but going through setContainedBinding is the clearer choice here. DetailBinding is moving the same way for its includes.

The null check on the include stays, because the include can be absent in some layout configurations. tabView, titleView, the vm field and setVm keep their names. The constructor parameter order stays the same, so the generated implementation class and anything that calls the constructor positionally still line up. The toolbar, headerView and titleBackground parameters are still accepted but not stored, as before.

Other code still needs a look. Every reference to appBarView, header, pagerView, textView or textView2 has to be updated to the new names. That probably includes the fragment or activity that drives the search tabs and the concrete binding implementation, and possibly other references I haven't traced yet. The comment mentioning p_2 should be reconsidered as well, since the code will no longer set that field. A test should inflate the layout and check three things: the renamed fields are non-null and point at the right view ids, the header include's containing binding is this binding, and a null include does not throw.